The altimeter instrument's internal names no longer describe what they hold, which makes the hand and drum math hard to follow and easy to break. The rotation rate is named as if it were pixels per foot, but it is a rotation angle per foot. The altitude variable is named as if it were always feet, yet it holds meters when the unit is not feet. The intermediate scaled altitudes carry digit-style names that do not match their divisors. I want these renamed to say what they actually are, with the gauge's displayed readings left exactly as they are today.

Right now the update path reads altitude from either `activity.previousGpsAltitude` or `activity.pressureAltitude`. It leaves the value as is when `unit` is not "feet" and multiplies it by 3.28084 when it is. The result goes into a field called `altitudeFeet`. From that field the code derives three scaled values: `thousandsDigitOther` (altitude / 10), `tenThousandsDigitOther` (altitude / 100) and `hundredThousandsDigit` (altitude / 10000). It then computes the long hand, two pointers and three digit drums, multiplying by a field called `pixelsPerFoot`, which both gauge styles set to 0.36.

The trouble is purely in naming. `pixelsPerFoot` is used as degrees of rotation, and the comment next to it already says "Degrees per foot: 360 / 1000 = 0.36". `altitudeFeet` holds meters whenever the user chose meters. The three scaled names suggest digit positions that do not match their divisors. For example, the value named for thousands is altitude in tens, and the one named for hundred-thousands is altitude in ten-thousands. Anyone reading `pointer2Angle = thousandsDigitOther * pixelsPerFoot` has to work backwards to see that pointer 2 turns once per 10,000 units.

So I rename. `pixelsPerFoot` becomes `degreesPerFoot`, `altitudeFeet` becomes `altitude`, and the three scaled values become `altitudeInTens`, `altitudeInHundreds` and `altitudeInTenThousands`. I considered going further, for example splitting unit conversion into its own step or calling the rate "per unit" because it also applies to meters. But "per foot" matches the existing comments and how the gauge reads in its default unit. A behavioral restructuring would mix a refactor with risk. I want arithmetic that is character-for-character the same apart from identifiers.

Because every identifier involved is private to this class, or local to the update method, the renames stay inside this file. Every use has to be caught. That includes both assignments to the rate in the two gauge-style setup branches, the four altitude assignments in the gps/pressure branches, and each use in the angle and drum computations. If any use of the old names remains, the code will not compile, so the compiler guarantees completeness. Comments that quote the arithmetic, such as "1500 * 0.36 - 90 = 450", are still correct and can stay.

There are no new edge cases. The drum carry logic is unchanged. `hundredsDigit` is the fractional altitude-in-hundreds mod 10. `thousandsDigit` picks up `hundredsDigit - 9` once hundreds passes 9, and ten-thousands picks up the carry from thousands the same way. The meters path still flows through the same formulas with the same 0.36 rate. One thing worth a look is any other code in the project that reaches these values by name through reflection or serialization. They are private fields, so that is probably nothing, but I will search for the old strings to be sure.

A test should confirm that the readings are identical before and after. With the feet unit, 1,500 should give a long-hand angle of 450. At 1,995 the hundreds drum should read 9.95 and the thousands drum 1.95. At 12,345 pointer 2 should sit at 354.42 degrees. One meters case, for example a pressure altitude of 1000 with the meter unit, should check that the value is used unconverted. Checking both the gps and pressure sources keeps all four assignment branches covered.